The contact form state only holds field values, so when validation fails there is nowhere to record which field failed or why. Email, mobile and landline need to tell "left empty" apart from "filled in but invalid", and a missing address must be flagged, so the screen can show the right message.

Today `ContactFormState` keeps `email`, the two phone numbers with their country `Locale`s, `address` and `addressDetail` as `MutableStateFlow`s, plus `contact` and `savedEmail`. It has no error state. The contact validator already separates an empty field from one that fails parsing, or fails `isValidNumber`, or has the wrong number type. It needs somewhere to write that result: it sets `ContactFormState.FormStatus.Empty` or `.Invalid` on the phone error states. I am adding a nested enum `FormStatus` with `Empty` and `Invalid`, and a nullable flow for each of the email and phone fields, `emailError`, `mobilePhoneError` and `landlinePhoneError`, where null means no error. I prefer this to plain booleans because the UI needs the reason, and to message strings because the wording belongs to the UI. The address is either chosen or null, so a single `addressMissing` boolean is enough there.

The error flows start out null. I still need to check where they are cleared, both when a contact is loaded and when the user edits a field, so that old errors do not linger. Tests should cover these cases. Blank phones give `Empty`. An unparsable number, or one the validator rejects as the wrong type for mobile, gives `Invalid`. A valid number leaves the error null. A null `address` sets `addressMissing`.